In the settings screen, the view's public field that holds the accent colour is called `preferences`, and its injector stores it in a provider with the same misleading name. Anyone reading or wiring the view would expect a preferences object, not a colour, and the name sits right beside `userPreferences`, which adds to the confusion. Please give the accent-colour field and its injector provider names that say what they hold. Injection must behave exactly as before: the same values go into the same fields, and the static factory's parameter order stays the same.

Right now `SettingViewMembersInjector` keeps nine providers. The third is a `Provider<AccentColor>` named `preferencesProvider`. In `injectMembers` it calls `get()` on it and assigns the result to `instance.preferences`, which `SettingView` declares as `public AccentColor preferences`. The constructor asserts the provider is non-null and stores it. The public static `create` takes the same nine providers in the same order and forwards them to the private constructor. Nothing is wrong with the behaviour. The problem is only that the name says "preferences" while the type is `AccentColor`.

The fix is a rename on both sides of the injection. In `SettingView` I rename the field to `accentColor`. In the injector I rename the provider field, the constructor parameter, the assertion, the assignment and the `create` parameter to `accentColorProvider`, so the provider name matches the field it feeds. The assignment in `injectMembers` then reads `instance.accentColor = accentColorProvider.get()`. The type stays `AccentColor`, and the parameter stays third in both the constructor and `create`.

I am deliberately not changing the parameter order or the type. Callers of `create` pass providers by position, so keeping the third slot for `AccentColor` means whatever builds this injector, probably a component or module, keeps compiling and keeps handing over the same provider. Renaming a Java parameter does not affect any caller. I also considered renaming the neighbouring fields at the same time, since `userPreferences` holds a `PrimaryColor`, `deviceManager` holds a `NeoHealthOneCallbacks` and `trackerSettings` holds a `DeviceEvents`. Those names are just as unclear, but each rename touches its own readers. I would rather keep this change small and reviewable and deal with them separately.

What does change is the public surface of `SettingView`. Because `preferences` is a public field, any code outside the injector that reads or writes `settingView.preferences` stops compiling once the field is renamed. That is useful, because the compiler lists every reader. I still need to search the project for uses of the old name, including tests, presenters and anything that sets the field by hand instead of going through the injector. If anything reaches the field through reflection or a string name, the compiler won't catch it, so that search needs a careful look too. The comment above the presenter assignment and the note about assertions stay as they are, since neither mentions the renamed field.

There are few edge cases because the logic is untouched. The assertion still runs only with assertions enabled. Without them, a null provider still fails later with a NullPointerException inside `injectMembers`, as the existing comment says. The order of assignments in `injectMembers` stays the same, so if one provider's `get()` depends on side effects of an earlier one, nothing shifts.

A test should pin down the wiring rather than the names. I would build the injector through `create` with a distinct stub provider for each slot, passing a recognisable `AccentColor` third. Then I call `injectMembers` on a fresh `SettingView` and check that the accent-colour field holds exactly that instance and that `userPreferences` still gets the `PrimaryColor`. That catches any accidental swap of positions during the rename, which is the one real risk here.